The Maxwell inductance bridge calculator gives wrong results. Its R1 value uses the proper frequency-dependent denominator, but L1 ignores that denominator and always comes out as just R2·R3·C4. With the example values this gives 1 H where it should be about 0.025 H. The Q factor is also off, because angular frequency is squared where it should appear once. Separately, the resonant-frequency result in the later oscillator/divider calculation is wrong, because it lacks the square root over R1·R2·C1·C2. Users rely on these numbers, so all of them should match the standard formulas.

In the bridge branch, resultR1 already divides by (R4²·C4²·ω² + 1), which is the form you get when R4 and C4 sit in parallel. resultL1 is computed as the bare product r2 * r3 * c4. That is only the limit when ω·R4·C4 is much smaller than 1. With the documented example (1 kHz, 1 kΩ resistors, 1 µF), ω²C4²R4² is about 39.48, so the error is roughly a factor of 40. I'll divide L1 by the same denominator as R1, so both legs of the result are consistent. The comment should also state the new expected value of about 0.0247 H instead of 1 H.

resultQ currently uses 1/(ω²·R4·C4), which isn't even dimensionless. The correct parallel-RC form is 1/(ω·R4·C4), so I'm dropping one ω factor. I'm keeping the literal 6.283185307179586d multiplied by f, as the surrounding code does. Pulling ω into a local would be tidier, but I want the change to stay narrow.

In the later branch, resultFr = 1/(2π·R1·R2·C1·C2) is dimensionally wrong. The Wien-type resonance is 1/(2π·√(R1R2C1C2)), so the product goes inside Math.sqrt. Negative inputs would produce NaN, but the product already assumes positive component values, so that behaviour is not new. Inputs of zero still divide by zero as before.

Tests should check three things. First, with the example values, L1 ≈ 0.0247 H and R1 ≈ 975 Ω. Second, Q equals 1/(ωR4C4), about 0.159 for those values. Third, Fr for equal components R and C reduces to 1/(2πRC).